The currency picker dialog no longer compiles against the current base classes and helpers. Its base sheet fragment now takes only the view state and event types, in that order, and the elevation animator has renamed its arguments. The dialog needs to match these signatures so the app builds and the action bar elevation keeps working.

Right now CurrencyDialogFragment extends ViewModelSheetDialogFragment with three type arguments: the event, the state and the view model. The view model has already moved to BaseViewModel with state first and event second, and the sheet fragment base seems to follow the same two-parameter, state-first form. The view model itself is still provided through Koin's viewModel delegate, so it probably no longer needs to be a type parameter. I'll change the supertype to take CurrencyViewState and CurrencyEvent, in that order. Any overrides that depend on the old generic order still need a look.

ElevationAnimator now takes headerView, animate and elevationPredicate where it used to take view, elevation and onCondition. I'll rename the named arguments and keep the values the same: the currencyActionBar header, false, and the rvCurrencies.canScrollVertically(-1) check. The binding exposes currencyActionBar as an ActionBarView, so I should confirm headerView accepts that type. A test should check that the header gains elevation only once the list has scrolled away from the top.